The request builder in NetworkMgr hard-codes each server API code ("10", "191", "17", "80", "33", "86", "84" and so on) and the app id "812" as bare literals. Some are put into the parameter map and some are spliced into URL query strings. The same code shows up in more than one branch, so changing a value means hunting down every copy, and a mismatch is easy to miss. I want every request to take its codes and app id from one shared, named source, with every value sent to the server staying exactly what it is today.

Today the long if/else chain on mTrId in NetworkMgr configures each request in one of two ways. Some branches call mParamMap.put("code", "...") with a string literal. Others append "&code=NN" or "?code=NN" straight into mUrl, often next to the uuid from SystemUtil.getDeviceId and "&os=Android". Three branches, LEAFLET, GET_NEW_BANNER_LIST and GET_NEW_BANNER_CLICK, also put the literal "812" as idx. Several codes repeat. GIFT_STATE and GIFT_RECEIVE both use 86, POINT_STATE and POINT_REQUEST both use 84, and 33 is used both for GET_CATEGORY_DETAIL and inside the search branch's long query string. Nothing ties these copies together, which is the actual problem: a server-side renumbering means editing scattered literals and hoping none are missed.

I'll have NetworkMgr read every code from named constants in the project's existing common Constants class, which means importing com.tornerex.u00812.common.Constants. Those constants still need to be defined there. Each one has to hold the exact literal it replaces, including 191 for push registration, 111, 112, 113 and 114 for the new order endpoints, and 121 for the special category. I'll name them per endpoint, such as API_CODE_GIFT, API_CODE_POINT and API_CODE_CATEGORY_DETAIL, so that shared codes share one constant. I considered turning TR_ID into an enum that carries its code. I'm not doing that, because paired ids like GIFT_STATE and GIFT_RECEIVE deliberately hit the same code, and the branches differ in more than the code: HTTP method, URL base, and whether the code goes in the URL or the body. A constants table is the smallest change that removes the duplication without reshaping the dispatch logic.

Type matters here. mParamMap.put currently receives Strings. If the constants are Strings, the put calls keep the same types, and URL concatenation like "&code=" + Constants.API_CODE_ORDER_REGIST produces the same text either way. If any constant were declared as an int, the map might end up holding an Integer instead of a String, depending on how mParamMap is typed. So I'll declare them as Strings to match the literals exactly.

I'll leave the hard-coded base URLs alone, such as the api_v2, api_coupon and api_lc_store feeds ending in /812, and the leaflet and banner endpoints. The feed URLs also embed 812. Pulling APP_ID into them is a separate cleanup, and I don't want to widen the change. Likewise "os"/"Android", the "check" flag and the phone encryption stay untouched. One subtle spot is the search branch, where the query string continues as "&board_idx=" after the code. I need to keep that separator intact when I split the literal around the constant. The GIFT_STATE comment that mentions codes 86 and 84 stays accurate, because the values don't change.

Other classes may also hard-code these same numbers. That still needs a look, but nothing outside this file has to change for this to compile once Constants has the fields.

For verification, a test should build each TR_ID request and assert that the resulting mUrl and mParamMap are byte-identical to before. In particular it should check "&code=191&os=Android" for REGIST_PUSH, "?code=17" for CALLBACK_PUSH, "&code=33&board_idx=" in the search URL, idx equal to "812" for the three banner/leaflet requests, and that map values are still Strings such as "10" for REGIST_APP.